In the blur photo editor, the blurred background copy sits in the first slot of the two-slot layout and the photo sits in the second. Today the blurred copy is carried over only when the user picks a new layout from the option list. The blurred picture should follow into the new layout whenever one layout takes another's place on screen, so the background is never lost.

Right now OptionSelectListener handles the carry-over itself. Before calling PelriFenActivity.showFrame, it reads the drawable from the first slot's zoom view via currentFrame.buildSlots(), then sets that drawable on the new frame's first slot. Any other path that swaps the shown layout probably skips this step and leaves the new layout without its blurred copy. The layouts themselves come straight from AppHelper.buildCollageLayouts(activity, 2) and know nothing about the blur editor. I'd rather attach the behaviour to the layouts than repeat the copy step at every call site. So PurchaseState gets a getSlotLayouts(Activity) that builds the two-slot layouts and registers one shared attach-state listener on each layout's root. On detach it remembers the drawable of R.id.img1, which I take to be slot 0's image view. On attach it puts that drawable back if there is one. The manual copy in OptionSelectListener then goes away.

PelriFenActivity has to call the new method in both places it built layouts, including the thumbnail list. Each call builds its own carrier, so the thumbnail set and the on-screen set don't share state. The first layout to attach finds nothing stored and is left alone. Re-picking the current frame still does nothing, as before. A test should switch layouts and assert that the new layout's first slot holds the same drawable the old one showed.